When a request is built from key/value parameters, the values are pasted straight into the query string without URL encoding. Any value with spaces, "&", "=", "+", "#" or non-ASCII characters produces a broken or misread query. Values should be URL encoded as UTF-8 so the server receives exactly what was passed.

In HttpRequest, the branch that builds a StringRequest loops over params in pairs. For each pair whose value is not null, it appends name, "=", the raw value and "&", then puts the whole string after url + "?". Because nothing escapes the values, a value holding "&" or "=" splits or adds parameters, a space makes an invalid URL, and multibyte text depends on how the framework handles the raw string. I want to escape each value with URLEncoder in UTF-8. I'm wrapping it in a small static helper because the checked UnsupportedEncodingException cannot actually occur for UTF-8, so rethrowing it as a RuntimeException is enough.

I am deliberately encoding only the values. The names are fixed keys chosen by callers, and the trailing "&" and the sending of empty values stay as they are. The comment needs to change so it no longer says values go out unencoded. Note that URLEncoder turns spaces into "+", which is form encoding, so the server should probably decode the query that way. A test should pass values containing a space, "&", "=" and a non-ASCII character and check the exact query string, and it should check that null values are still skipped.